The task runners in our background code do not agree on which API client and task contract they use. The Firebase messaging service still builds its client from the old ApiService and calls Task.execute(), while the rest of the sync code is moving to the Pepper API client and the task run() entry point. All callers should use the same client and the same task contract, so that push-driven device registration keeps working after the migration.

When a push token arrives, PepperFirebaseMessagingService collects tasks into mTasks, including PushDeviceRegistrationTask. It gets an ApiService from the current user and gives it to any Syncable task through its apiService field. It then calls execute() on each task and stops at the first result other than 1 or 2. The same loop appears in PostPepperActivityMarkReadService and in the config, account-settings and device workers. All of them are moving together to PepperApiService.fromCurrentUser. Syncable's field becomes session, and Task's entry point becomes run(). This service has to follow, or it will probably stop compiling against the updated Syncable and Task.

The smallest step is to swap the import, the client type, the field assignment and the method call. The loop stays as it is: one client for all tasks, assigned before the task runs, and the same success rule of 1 and 2. I won't merge these loops into a shared helper here, so each call site stays easy to compare with its siblings. The comment still says apiService must be set before execute(), so I should update it to match. A test should check two things: a Syncable task gets its session before run() is called, and iteration stops at the first result outside 1 and 2.